On the coupon/discount screen, after picking a city such as 广州 and then choosing "全部商场" (all malls) in the mall filter, the list jumps to a different city. Choosing all malls should keep the chosen city and show that city's discounts.

In DiscountFragment, the filter popup's item click handles position 0, "all malls", by clearing mall_id and also setting cid back to a fixed "2". Any other position takes the mall id and that mall's city_id. So a user who has chosen 广州 through the city picker and then taps "all malls" silently loses the city. The address header and the reload no longer match what they picked. The fix is to stop touching cid on position 0. Clearing mall_id alone widens the query to every mall in the current city. I prefer that to looking up a "default" city, because the city picker already owns cid.

The existing test already chooses 广州 and sees two entries. I'll extend it. It opens the discount_select popup and checks that the rows read "全部商场 | 广州天河店 | 广州海珠店". It then clicks row 0, confirms with select_ok, and waits for the loading dialog to go away. Finally it asserts that discount_address still says 广州 and that discount_lv still holds 2 items.